BeautyRenderer's setup tracks whether FaceUnity has already been set up in the process through a flag owned by BeautyRenderer2. This ties the renderer to a sibling class. BeautyRenderer should keep that state itself so it works on its own, with the same device-lost handling on re-setup.

Right now setupBeauty reads BeautyRenderer2.contextReady. If it is true, it calls faceunity.fuOnDeviceLost() before loading the AI bundle. After a successful setup it sets that same external flag to true. So BeautyRenderer leans on another class's static for its own lifecycle. That coupling is why the state should move in. If BeautyRenderer2 is removed or changed, this renderer breaks or gets a stale flag. I'll add a public static contextReady next to initialized in BeautyRenderer and point both the check and the assignment at it. The logic stays the same: fuOnDeviceLost on re-setup, and the flag set only at the end of the try block, once the rest of it has succeeded. A failed setup still leaves it unset.

One edge case: if both renderers can run in one process, they no longer share the flag. Each would then see false on its first setup, so I need to check whether that matters. Other places that read BeautyRenderer2.contextReady also still need a look. A test should check two things: the first setupBeauty does not call fuOnDeviceLost, and a second call does.